The suspend lambdas in the agreement view model, such as ReceiveAgreementLambda, still type their continuation as the project's own ContinuationCallback. Their base class is kotlin.coroutines.jvm.internal's suspend lambda, which works with the standard kotlin.coroutines.Continuation. The signatures therefore disagree with what the base class expects. These lambdas should be typed against the standard Continuation, so that they line up with the Kotlin coroutine runtime and with the other suspend lambdas that are moving the same way.

ReceiveAgreementLambda extends kotlin.coroutines.jvm.internal's suspend lambda base, but its constructor takes an app.continuation.ContinuationCallback and passes it to super(2, continuation). Its overridden create also takes and returns ContinuationCallback, and invoke casts its second argument to that type. The base class deals in kotlin.coroutines.Continuation, so create probably does not override anything it recognises. Correct overriding also depends on the project's type being compatible, which I can't rely on. I could add an adapter between the two types, but the simplest fix is to use kotlin.coroutines.Continuation directly. That is one import change plus the constructor, create, and the cast in invoke. Everything else stays the same. create still builds a fresh instance holding its own unboxed approved flag. invoke still unboxes the Boolean first, so a null or non-Boolean argument still throws before create runs.

The sibling lambdas in this package need the same edit: SetAgreementLambda, SetNotificationLambda, and the two NotificationAgreement lambdas. So does ToolbarThemeUpdater, which also switches its SuspendLambda import to the standard one. Any remaining ContinuationCallback references in callers probably still need a look. A test should check three things. create with a Boolean and a Continuation yields a new instance carrying that flag. The viewModel is preserved. A null first argument throws NullPointerException.